The demo-request screen starts the lead capture with a runnable class called CaptureLeadViewModel$1. The dollar-sign name is hard to read and easy to confuse with a compiler-generated inner class. I want the runnable to have a clear, descriptive name so the code reads properly and is easier to maintain. Behaviour must not change.

In RequestDemoActivity's click handling, the demo-request branch takes captureLeadViewModel, builds a CaptureLeadViewModel$1 with the view model, societyName and cityName, and passes it to viewModel.businessExecutor.execute, so the click handler returns at once. It is unclear why the class has that name. It says nothing about what the task does, and a name with a dollar sign is awkward to search for and looks like a compiler artifact. I'm renaming the class to CaptureDemoLeadRunnable and updating the import and the constructor call here. The constructor arguments and the executor hand-off stay exactly as they are.

The class itself lives elsewhere. Its declaration needs renaming, and I still need to search the project for any other references to CaptureLeadViewModel$1, such as other activities, tests or proguard rules, so nothing is left dangling. Since the behaviour is meant to be identical, an existing test of the demo-request click would just need its type reference updated. It should still check that tapping the button submits one runnable to businessExecutor carrying the given society and city.